When a refusal is submitted with a large photo (over 1 MB), the upload appears to go through a single fixed file, 300.png, in external storage. If two uploads overlap, one can send or delete the other's image. If the server request fails, that copy stays on the device. Each upload should send exactly its own compressed image, and the temporary copy should be removed once the request finishes, whether it succeeds or fails. Users should not get wrong attachments or leftover files.

Today, when `compressor.getFileSize()` exceeds 1024 * 1024, the upload method puts whatever `compressToFile(400.0f, 400.0f)` returns into `params` as "Filedata". Otherwise it sends the original `imagePath`. In `onSuccess` it deletes a hard-coded `Environment.getExternalStorageDirectory() + "/300.png"`, so the compressed output probably lands at that fixed path, though I still need to check `ImageCompressor` to confirm. `onFailure` cleans nothing up. Because the name is shared, a second upload can overwrite the first one's image before it is sent, and a success callback can delete a file another request still needs.

I don't want to change `ImageCompressor`, since other callers may rely on it. Instead, before the try block I build a per-call `tempFile` in external storage named "300_" plus `System.nanoTime()` plus ".png". After compressing, I rename the result to that name and send it. If `compressed` is null or `renameTo` fails, I still send whatever the compressor returned, so the upload behaves as it does today. Both `onSuccess` and `onFailure` then delete `tempFile` if it exists. For small images `tempFile` is never created, so the `exists()` check makes the cleanup a no-op. `tempFile` has to be final so the anonymous handler can capture it.

A test should cover several things. Two large-image uploads started back to back should each send their own bytes. After a failed request, no compressed copy should remain in external storage. After a successful one, only that request's file should be removed. A small image should upload unchanged and leave nothing behind.